ActivityModule still imports types from packages that have since moved or been renamed. That covers the auth service, dialog helper, login router, search service and size selector. Until its imports match the current locations of these types, the DI module and its factories do not line up and the build fails. Keep the existing local names so callers stay untouched. The tracking-helper provider should also stop being part of the module's public surface.

ActivityModule resolves its dependencies through Koin's get with parametersOf(activity), and its signatures name types like AuthService, DialogHelper, LoginRouter, SearchService and SizeSelector. Those names currently point at auth, helper, resources and size packages. The types now live elsewhere: api.AuthApi, dialogs.DialogHelper, app.navigation5.LoginRouter, api.SearchApi2 and sizeselector. The factories around the module already expect the new types. For example, SettingsProvidesFactory now returns AuthApi from provideAuthService, and the other factories take an AppCompatActivity host. So the module's imports have to follow.

For AuthApi and SearchApi2 I'm importing with an alias ("as AuthService", "as SearchService") instead of renaming every use in the file. That keeps the method signatures and bodies the same and keeps this step limited to imports. DialogHelper, LoginRouter and the size-selector types keep their simple names, so only the package changes.

I'm also making provideTrackingHelper internal. It returns CartMenuHandler, and it probably shouldn't be reachable from outside the module. I still need to check that nothing in another module calls it.

Other factories referencing provideOrderService and provideWishlistRouter need a look to confirm those methods exist on ActivityModule. A test should pin down compilation plus one Koin resolution each for AuthService, LoginRouter and SearchService with a test activity.